On the alarm receiver center (ARC) configuration screen, the third ARC tab has no proper numbered label, while the first two read as ID 1 and ID 2. It should read as ID 3 in the same 1-based format, so users can tell which receiver center they are editing.

In onCreate, the labels for rbArc1 and rbArc2 are set from the ax2_alarmReceiverCenter_ID string, with defaultPage + 1 and defaultPage + 2. The comment says labels are 1-based. rbArc3 gets no text here, so it probably shows whatever the layout gives it, and that does not match the other two. The fix is to label it the same way with defaultPage + 3, which keeps the same format string and offset scheme and keeps all three tabs consistent.

The rbArc3 binding field probably has a declared type that does not expose text the way the other two do. Maybe it is a different view class in a layout variant. That needs a look. Casting it to TextView is the smallest way to set the label without touching the layout, but the cast fails at runtime if the view is not a TextView, so I should check the layout. A test should confirm that the third tab reads ID 3 when defaultPage is 0, and that switching pages with the pager still works.